The dialog view bindings, such as DialogDiscardFeedbackTipBinding, look up their child views through R.Ids rather than the standard R.id resource class. These lookups should use the normal Android resource ids so the bindings compile and resolve the right views when each dialog is inflated.

In DialogDiscardFeedbackTipBinding.bind, each child lookup sets id to a constant from R.Ids (ask_name, cancel, close, ok). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error names that view. The reference through R.Ids is the problem. The ids these views are declared with belong in R.id, so the bindings should point there. The sibling bindings DialogDiscardTipBinding, DialogDeleteContentBinding and DialogPlayer4gTipBinding have the same pattern and need the same edit, and there are probably more binding classes beyond those.

I am changing only the class the id comes from. The lookup order, the labeled break and the view types stay as they are. That keeps the reported missing id the same, and close still throws ClassCastException on the assignment if the view has the wrong type. Afterwards I still need to check whether anything else refers to R.Ids. A test should inflate each dialog and confirm every field binds. It should also remove one view and check that the error names that view's id.